The constructors of ReceiptGeneration and its sibling signer classes take the signature type in a parameter called certFilter. That name suggests certificate filtering, which is misleading. The parameter should be named for what it is, so callers and maintainers can read the API correctly.

Each ReceiptGeneration constructor, one taking a String password and one taking a char array, accepts an int called certFilter and copies it into the inherited signatureType field. SignatureCreator then uses that field to decide whether to create a detached signature. So the value is a signature type, not a certificate filter, and the name gives callers and readers the wrong idea.

I'll rename the parameter to signatureType in both constructors and assign it with this.signatureType, since the parameter now shadows the field. Without "this", the assignment would be a silent self-assignment and the field would stay at its default. The behaviour is otherwise the same. Because parameter names aren't part of the Java signature, callers won't break. The same rename belongs in PKCS12Signature and PKCS11Signature for consistency. A test should check that the value passed in reaches signatureType, for example that a detached type still produces a detached signature.